On the quote ticket's on-screen keypad, deleting a selected range or typing over a selection in the quantity field puts the cursor in the wrong place after reformatting. The cursor should land where the user expects. The same bug exists in the sibling global ticket screen.

The keypad handler in BidAskGlobalTicketForQuoteFM records orig_len before editing. When there is a selection it calls target.getText().delete(start, end), or it deletes and then inserts a digit. After the quantity text is reformatted, the cursor is shifted by the change in length, which is measured against orig_len. That baseline still includes the characters the selection removed on purpose. So the length delta mixes the user's own deletion with the commas added or dropped by reformatting, and the cursor is pushed off by the size of the selection. My fix is to subtract end - start from orig_len right after each selection delete. Then the later delta reflects only the insert and the reformatting, and the existing cursor math needs no change. This is less invasive than re-reading the length after the delete in every branch.

The single-character path appears not to use delete(start, end), so it probably keeps its current adjustment. The listener in BidAskGlobalTicketFM has the same two spots and needs the matching change to oldLen. Tests should select part of a grouped number such as "12,345", then press delete and also type a digit, and check that the cursor ends right after the edit. A collapsed selection should behave exactly as it does now.